The accumulated play time over-counts. The pass that ends because the progress thread is interrupted, for example when playback stops, still adds a full update interval. The reported total should cover only intervals that actually completed, so that play-time figures are not inflated by one tick on every stop.

In the progress loop, each pass waits on lock for PROGRESS_UPDATE_TIME and then adds PROGRESS_UPDATE_TIME to totalPlayTime unconditionally. When the wait is cut short by an InterruptedException, the catch block re-sets the interrupt flag so the while check exits. The increment still runs after the try/catch, so the last, interrupted pass counts a full 800 ms even though it did not wait that long. Every stop therefore inflates the total by one tick.

The smallest fix is to move the increment inside the try, right after lock.wait returns normally. The interrupted pass then adds nothing, and the catch keeps its single job of restoring the interrupt. The value stays a count of loop passes, not measured media time. I keep that on purpose rather than switching to elapsed clock time here.

The Kotlin BasePlayer has the same pattern after Thread.sleep, so it needs the same move. A test should check that N completed waits followed by an interrupt yield exactly N × PROGRESS_UPDATE_TIME.